The web view's background is set with a bare literal 0 before content is loaded, both in the dialog's "Ok" handler and in the direct path. Readers can't tell that this means a transparent background. The intent should be explicit in the code, with the behaviour unchanged.

In AppsBuilderWebView, two places clear mWebView's background with setBackgroundColor(0) before calling loadDataWithBaseURL with the base URL string resource and either content or content2. One is the positive-button handler of the alert dialog. The other is the else branch. The 0 is an ARGB int with zero alpha, which means fully transparent, but that is only obvious if you know the colour encoding.

I'll replace both literals with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so nothing changes at runtime, and the two paths stay consistent. I'm choosing the framework constant over a local field or a comment because it documents itself and matches normal Android usage. Other files are probably being updated in the same pass and need checking separately. There is no new behaviour for a test to pin down beyond confirming the web view still renders over the existing background as before.